The Robolectric tests in StartTest exercise the start screen without the app's local host stub running. Screens that depend on it therefore hit a component that is not up, and tests can fail or behave inconsistently. Each test should begin with the stub running so results are reliable.

StartTest runs under RobolectricTestRunner and already has an @After hook, resetMenu, that cleans up state between tests. It has nothing on the setup side, so every test builds activities and touches the ViewPager and BottomNavigationView with no host stub started. The code under test probably expects the app's Host to be running first, which is why the tests are fragile. The simplest fix is a JUnit @Before method that calls Host.start with RuntimeEnvironment.getApplication(), the Robolectric application context.

I am using a per-test @Before rather than a static @BeforeClass because Robolectric gives each test a fresh application. Starting once would tie Host to a stale context. Whether calling Host.start again on each test is idempotent, or needs a matching stop in the @After, still needs a look in Host itself. Only the imports and this hook change in the test. The existing tests should now pass consistently when run alone and in any order.